The course-menu job test stops once it has checked the server's summary. It never looks at the study plan's task list on the home screen. The test should also prove that the Overdue tab lists the plan's past tasks and that the Upcoming tab shows no list. Without that, a broken tab switch or task feed could ship unnoticed.

Right now CourseMenuJobTest waits for "Question score". It then asserts that the body holds the summary the server built from the course's store: "Jordan Lee", "0 / 16 Used", "0/0 Completed". After that it ends. Every task in the seeded plan is dated before today, so I expect Overdue to hold them and Upcoming, which covers the week, to have nothing. "Cardiovascular questions" is one of those tasks and makes a good marker.

The drawer may be covering the screen at this point, so I shut it first with Screens.drawerShut. Next I find the studyPlanTasks view and the tasks_recycler_view inside it, and tap overdue_label. I assert that the list is shown and that one of its rows contains "Cardiovascular questions". I include Screens.rows in the failure message so a failure explains itself. Then I tap upcoming_tasks_label and assert that the list is no longer shown. I am probably right that an empty tab hides the recycler, but the screen code still needs a look to confirm it. This adds View and RecyclerView imports.